The route list screen depends on home-grown wrappers whose names say nothing about what they do. The toolbar is set up through a helper type with calls like setEnabledState and reset, which hide what actually happens to the action bar. The picked route photo's path is resolved through a class named for GPX parsing. The screen should use the standard AppCompat action bar with a visible Up/home button, and the photo path should be resolved through a clearly named utility. That makes the screen readable and in line with the other list screens.

Right now onCreate gets the support action bar as an ActionBarHelper, calls setEnabledState(true) on it behind Objects.requireNonNull, and then calls reset() on a second getSupportActionBar() lookup. Those names don't say that all this amounts to turning on the home/Up affordance. The real type is AppCompat's ActionBar, so I type the local variable that way and call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) directly. I keep the requireNonNull guard so a missing toolbar still throws at once rather than on the next call, and I update its comment to match. The second call still goes through getSupportActionBar() rather than the local. That is harmless, because the guard has already thrown if the bar was null.

In the image-picker result, GpxParsing.getPathFromUri is the path resolver for a content Uri, which has nothing to do with GPX. I route it through Checks.resolvePath instead. The null check on the returned path and the updateRoutePhoto(routeId, path) call stay the same, so a Uri that can't be resolved still leaves the route's photo untouched. The ListActivity screen is moving the same way, importing ActionBar and Checks, so the two screens stay consistent.

The imports need matching swaps. Any other callers of the old helper names probably need a look before those helpers can go away. A test should check that the route list toolbar shows the Up button, and that picking an image stores the resolved path against the route the picker was opened for, while a null path stores nothing.